The save path in ServiceState hands presenter.context to BitmapCompressor.compressToFile through an explicit ContextWrapper cast. The cast is unchecked, so the compiler gives no assurance that the context is really a wrapper. Saving should get that guarantee from the type system.

Today BasePresenter exposes its context as a plain Context. In ServiceState's save routine, compressToFile is probably declared to take a ContextWrapper, since the call casts presenter.context to ContextWrapper. If a presenter were ever built with a context that isn't a wrapper, the failure would be a ClassCastException at save time, not a compile error. I'm narrowing BasePresenter.context to ContextWrapper so the type promises what the cast assumed. After that the cast in ServiceState is redundant and can go, and so can its ContextWrapper import. The plain Context import stays if something else in the file still uses it, which needs a check.

The alternative is to leave the field as Context and loosen compressToFile to accept Context. I'm not doing that, because it would change the compressor's contract and every other caller. Narrowing the field instead means every place that constructs a presenter must now supply a ContextWrapper. Activities and services qualify, and fragments probably pass their hosting activity, but each constructor call still needs a look. The save behaviour itself stays the same. The TestSaveFailed branch still emits failCode every third save, and a false return from compressToFile is still logged and mapped to failCode. A test should confirm that a presenter built from an activity saves successfully through this path, and that the failure branches still emit failCode.